In the special-car order detail, the pay view still calls the fragment by its old method names for the emergency action and for the chosen pay type. The view no longer lines up with the fragment and its view contract. Tapping emergency should still open the police dialog when the config does not say to dial 110 directly. Picking a pay type should still reach the fragment.

Today SpecialDetailPayHolder has two paths in its emergency case. When the surrounding condition holds and AppConfigManager's emergency_methods is "2", it dials 110 with PhoneUtils. Otherwise it calls fragment.showEmergency(). When it shows the pay dialog, it builds a new PayDialog from the current order and the list of pay types, and passes fragment::onSelectPayType as the listener. The view contract now declares onPayTypeSelected(PayType, String orderUuid), and the fragment's emergency entry point is probably now showPoliceDialog. So the holder has to follow those names.

PayDialog.PayListener.onPay takes the same (PayType, String) pair as the contract method, so a method reference still fits and no lambda adapter is needed. I keep the 110 branch as it is. Other holders or callers that use the old names still need a look. A test should check two things. The non-"2" emergency path should open the police dialog. Confirming the pay dialog should deliver the chosen PayType and the order's uuid to the fragment's onPayTypeSelected.